Several test classes each build an SmsItem by hand, filling in the address, body, date, type and read flag, and then save it into the app's store. That copied setup should live in one shared place. Then the tests stay consistent and a change to how messages are saved only has to be made once.

In this screen test, the store helper loops count times. Each pass builds an SmsItem, sets the address, body, date and type, and calls TestHost.store().saveSms(sms, 128). The backup, conversation-list, emoji, message-list and updater-service tests repeat the same block with small differences. ConversationListActivityTest even exposes a public receive helper that other classes could reach for. I want one static helper on TestHost that takes the address, body, date, type and read flag, saves the message and returns the SmsItem. Returning it matters because EmojiTest needs conversationId and ConversationListActivityTest needs the archived item.

Here the old code never set read, so it kept whatever SmsItem starts with. I will pass false, which I expect matches that default, though it is worth checking before I trust it. The date offset of an hour back and the per-index body stay as they are. Once the helper is in place, the SmsItem import becomes unused here and in the emoji and backup tests, so it should go. The existing assertions are the check that behaviour is unchanged.